When I colour a few cells of a picture, leave it, and open it again, the reopened picture does not match what I left. The count and the painted cells should come back exactly as saved: two cells coloured means "2/140" and only those two cells shown in their colour, with everything else still unpainted. Right now the restored grid seems to include cells I never touched, which makes progress and the finished-state check unreliable. Please fix the restore and add a test that reopens the heart picture after a short session and checks both the count and the cells.

When a picture is reopened, JniGridMaker rebuilds the coloured cells from a saved bitmap. Its jniColorCalculate walks the pixels row by row and adds any pixel whose alpha (color >>> 24) is non-zero to the ColorData. That test only makes sense if unpainted cells in the saved bitmap are fully transparent. The picture behind the unpainted cells is drawn in grayscale, though, and the saved image probably carries those grey pixels. If it does, every visible grey cell passes the alpha check and counts as painted. The reopened picture would then show far more than the two cells that were actually coloured.

The fix I want sits in that filter, not in the saving. Changing what gets written would affect the thumbnail, which is also meant to look like the picture. So jniColorCalculate should also skip a pixel whose red, green and blue are equal, using Color.red, Color.green and Color.blue, because that is exactly what a grayscale pixel is. Transparent pixels are still skipped as before. I'll update the doc comment so it says grey is excluded and why.

There is an edge case I need to look at. If any palette colour is itself grey (black, white or a neutral grey), a cell painted with it would now be dropped on restore. I should check the palettes for such colours before relying on this rule. I also can't be sure the saved image stores the painted cells with exactly the palette colours. The test will settle that for the heart, at least for colour 1.

The test goes in PixelActivityTest and needs @GraphicsMode(NATIVE), so bitmaps really hold and return pixel data. Otherwise the round trip through the saved image proves nothing. It marks the tooltip pages as seen with CommonPrefs and opens the main activity. It waits for the "pablo_heart" item, launches PixelActivity, zooms in and taps two cells with colour 1, recording them in a set. It asserts that tv_pixels reads "2/140", then pauses. Saving is asynchronous, so it waits until the thumbnail file from FileUtil.getItemFilePath("pablo_heart/0", "thumbnail", ".png") exists and PixelDrawingDb reports two pixels for the item. Checking only the database would race the image write.

Next, the test reopens the activity and asserts "2/140" again. Then it reads the grid from the colour adder's gridChanges and collects every non-zero cell, keyed as x * 1000 + y. The collected set must equal the tapped set exactly, which catches both extra grey cells and lost painted ones. Each restored cell must also hold colour 1. The count alone could come from the database while the grid is wrong, so checking the cells is what actually pins the bug.